The taxpayer lookup in RUCValidator always queries a fixed, hard-coded tax-authority address. It cannot be pointed at another server, such as a local page for testing or a changed endpoint, without editing code. The lookup address should come from the configuration instead.

Today findMetaData builds its URL by concatenating a private static constant, SRI_URL, with the ruc. It then opens a URLConnection and parses the returned page. Because the base address is baked into the class, neither a deployment nor a test can redirect the request. That is why nothing can check the page parsing against a controlled server. The project already reads settings per name through PropertiesHandler.getConfig. So I'll drop the constant and read the "ruc.url" key from the "RUCValidator" config, appending the ruc as before. I prefer this to a constructor argument or system property because it matches how the other settings are read, and users can overlay it the same way.

A RUCValidator.properties with ruc.url probably needs to ship with the project so the default behaviour still works. That still needs a look. If the key is missing, the lookup will probably fail. A test should serve a page on loopback, overlay ruc.url, and confirm that the request carries "ruc=<value>" and that the logged fields are parsed.